The Robolectric tests that start LocationService (NotificationChannelsTest and DriveTabHandlersTest) create and start it but never tear it down. The service outlives each test, and its work or registrations can leak into later tests. Each test should shut the service down once its checks are done.

In NotificationChannelsTest, the test gets the LocationServicePresenter, tells it a vehicle is visible and clicks the right button. It then builds LocationService from the next started intent with Robolectric.buildService(...).create().startCommand(0, 1). After that it polls for a posted notification for up to 30 seconds and asserts that the notification's channel exists. The service controller returned by buildService is thrown away. That means onDestroy never runs, and whatever the service holds stays alive after the test. DriveTabHandlersTest builds the service the same way and has the same gap, so it needs the same fix.

The smallest fix is to keep the controller that startCommand returns and call destroy() on it at the end. That runs the service's normal lifecycle teardown. I could store the controller in a field and destroy it in an @After method instead. That would also run when the test fails, but it means more structure for two single-use tests, so I'll keep the call inline after the final check. One consequence is that a failing assertion skips destroy(). A test should pin down that the service is created, posts its notification and is then destroyed without throwing.